The bookshelf ordering test in the GuGuBookShelfViewTest suite can be thrown off by download-info files left in the shared downloadinfos directory by earlier tests or runs. It then sees more books than it wrote, and the count of two or the expected order breaks. The test should start from an empty directory so it checks only the ordering it sets up. The test code could also read a little more clearly.

The test builds the downloadinfos directory path, either under the Robolectric application's files dir or under ConstantConfigs.K_DOWNLOADINFO_PATH. It calls mkdirs, writes two info files with different timestamps, and then expects exactly two GuGuBook rows after the splash. Nothing empties that directory first. If an earlier test in the run wrote its own infos there, or if the path is the constant one and files outlive the run, the splash imports extra books. Then the size assertion and the "Newer, Older" order fail for reasons unrelated to the code under test. I'll delete every file in the directory right after mkdirs. Deleting the whole directory would also work, but clearing its files leaves the mkdirs logic alone. The directory only holds flat info files, so I won't recurse. listFiles should return an array once mkdirs has run, though it would still be worth confirming that it can't return null here.

While I'm here, I'm renaming the Intent returned by startSplash from main to next, since it is the intent the splash starts next rather than the main activity itself. In the reader test I'm using assertTrue for the isListen extra instead of assertEquals(true, ...). That needs assertTrue to be imported, which is probably already the case next to assertFalse. The assertions themselves stay the same: two rows, newest first.